On the payment mode screen, ticking only the first box (bank) refuses to save, while unticking all three boxes saves an empty selection. The save should go through whenever at least one payment method is ticked, and be refused only when none is.

In the click handler for action 12 on PaymentModeFragment, the guard saves when middleCheckBox is not false, or thirdCheckBox is not false, or firstCheckBox is not true. So it refuses only in one case: the first box ticked and the other two unticked. That rejects bank alone, which is a valid choice. It also accepts the case where none is ticked, since an unticked first box already makes the condition true. The comment above the guard states the same mistaken rule.

I'll make the guard an OR over the three boxes, each compared with "== true", and update the comment to say it refuses only when nothing is ticked. The body that writes isIdeal, isCreditCard and isBank stays as it is. One edge case changes: with a null binding, the "!= false" checks passed before, and now nothing counts as ticked, so the save is refused. That seems right. Tests should cover bank alone saving, each single box saving, and all unticked taking the refusal branch.